The media grid in the post-creation flow now sits inside a new pager-based picker screen. Picking an item must reliably update the shared creation view model, and clearing a selection must be reported too, so later screens always see the current pick. The picker also needs to reach the grid's view binding and folder contents.

Today `onImageSelected` only accepts a non-null `Uri` and pushes it to `viewModel.imageUri` and `viewModel.imageType` through a method called `j`, whose meaning is unclear. I want plain LiveData assignment through `.value`, which updates synchronously. That is fine here because selection callbacks come from UI clicks on the main thread. I'm not using `postValue`, which would defer the update and could let the next screen read a stale pick. Making the parameter `Uri?` lets the grid report a deselection, so the shared `imageUri` can be cleared. `imageType` is still set to the current `mediaType` in that case, which I accept.

This override has to match `ImageSelectionListener`, so the interface has to move to `Uri?` as well. I'm also dropping `private` from `binding` and `folderMedia` because the hosting picker code probably needs them, though I still need to check exactly who reads them. A test should check three things: a pick sets both values, a null clears `imageUri`, and `imageType` follows the current mode.